The group member grid adapter only accepts the member list screen as its host, so other screens (such as one showing the type 0 grid with add and delete tiles) cannot reuse it. It should work with any screen that hosts it.

QunMemberAdapter2 stores its host as a MemberActivity field and its constructor requires a MemberActivity. Its own doc comment describes three types. Types 0 and 2 read lowercase keys, and type 1 reads capitalized ones. Only type 0 appends add and delete tiles. The member screen builds it with type 2, but the other types are probably meant for different screens, and the concrete parameter type shuts those screens out. Subclassing or adding a second constructor would be clumsy. Widening both the field and the constructor to android.app.Activity is the smallest fix.

The risk is any place in the adapter that calls something only MemberActivity has. I still need to check every use of the activity field, including dialogs, startActivity calls and any callbacks. A cast would fail on other hosts and should become an interface or a Context-level call. A test should build the adapter with a plain Activity for each type and confirm the type 0 tiles and the delete flow still work.